When I go back to the service category screen from the back stack, its list and info callbacks start running more than once, and the last info dialog can pop up again without my tapping anything. Coming back to the screen should behave like the first visit: one list update, no stale dialog.

Right now ServiceCategoryScreen observes serviceCategoryList and serviceCategory with the fragment itself as lifecycle owner. The fragment survives on the back stack while its view is destroyed. When the view is rebuilt, the setup code runs again and registers a second observer on each LiveData, so serviceCatList and info fire once per registration. Because serviceCategory still holds its last value, the info dialog can reappear when the screen comes back.

For the list, switching the owner to viewLifecycleOwner is the right fix, since list rendering belongs to the view. For info, a view-scoped observer would still receive the held value on every rebuild. Instead I keep the fragment as owner and register only when hasObservers() is false, so one observer lasts the fragment's lifetime. The same pattern applies to the sms, daqiqa and internet category screens. A test should pop back to the screen and check that the list renders once and no dialog appears.